Restart lambdas for our composables, such as the round header and certificate screen dispatcher, compute the forced change flags through an opaque helper whose name says nothing about what it does. Readers cannot tell what the call means. We want every restart path to use Compose's own flag-update routine by its real name, so the intent is clear and consistent across the codebase.

In DispatchComposable, both branches take the stored changedBits, set bit 0 to mark the restarted call as forced, and pass the result through D.d_2.V before calling QuizRounds.RoundHeader or AppScreens.CertificateScreen. The comment already explains the bit-0 meaning, but the call itself is an unclearly named static. That makes it hard to check that it is the standard updateChangedFlags step. I also cannot rule out that it drifts from Compose's behaviour. Other restarters are being moved to RecomposeScopeImplKt.updateChangedFlags, and DeferredRender is dropping its ComposerHelper wrapper. So the consistent fix here is to call RecomposeScopeImplKt.updateChangedFlags directly and import it.

I keep the `| 1` and the argument order unchanged. Only the helper changes. Any other files still calling D.d_2.V, or ComposerHelper.updateChangedFlags, probably need the same swap. A test should check that a restarted composable still recomposes when forced, and that its stable-argument bits are handled as before.